When another alliance's records are about to load, or the adapter's fragment list is shorter than expected, delivering a member result can crash the screen. The result should be handled as if no fragment exists at that position, so the tabs get rebuilt instead of the app crashing.

Both result branches in MemberStateHandler look up the current page with `owner.allianceAdapter?.fragments?.get(owner.defaultPosition)` and cast it with `as MemberRecordsFragment4?`. The comment above it says a missing adapter, list or entry yields null, but that is only true for the adapter and the list. An index outside the list makes `get` throw. This matters now because the fragment's clearRecords sets `defaultPosition` to 999 before another alliance loads, so the next result would probably index far past the list. I will switch both lookups to `getOrNull`, which makes the code match the comment. I prefer it over an explicit bounds check or a try/catch because it keeps the single expression and still lets the cast throw for a fragment of the wrong type, as the comment intends.

When the lookup yields null, `fragment == null` takes the rebuild path. Because `fragment != null && fragment.hasLoaded` is false, the page callback is not unregistered there. A test should deliver a result with `defaultPosition` past the list size and expect no exception and the null path. An in-range index should still return the existing fragment.